When rows are added to or removed from the data frame behind a JavaFX table, the table repaints with the new values and row count, but the selection model is never told that the row count changed. Selection then works from a stale size. Newly appended rows may not be selectable, and selections can point past the end after rows are removed. The selection model and the table's other observers should stay in step with the data frame's row count whenever it changes, so that selecting and navigating rows stays correct after the data grows or shrinks.

Today setModel wraps the data frame in a live ModifiableObservableListBase whose get maps to getRowKey and whose size reads getRowCount. Because the list reads through to the data frame, tableView.refresh() in the data frame listener is enough to show current values and the current count. But that list never fires a change event. Observers of the items list, the selection model among them, therefore keep whatever size they saw last. That is the cause: the list's size moves silently underneath its listeners.

The fix is to have the list remember the row count its listeners were last told about, and then report the difference when the data frame changes. If the count grew, I report an add covering the range from the old count to the new one. If it shrank, I report a remove at the new count with placeholder nulls for the removed elements, since the real row keys are gone by then. Then I store the new count. DataFrameEvent might carry finer detail, and I could try to map it into exact inserts and deletes, but I don't know that every event carries precise positions. Treating every change as happening at the tail is coarse, but it is always consistent with size(). Mid-list insertions will look like tail additions to the selection model, which is acceptable for now. To reach this method from the field-level dataFrameListener, I keep a Runnable field that setModel points at the current list's method, using var so the anonymous class's method is callable. It has to run before refresh(). Equal counts fire nothing.

Edge cases: the listener is registered only when the data frame is non-null, and the counter starts from the frame's count at construction, so the first event compares against the right baseline. A test should append rows and check that the selection model can select them, and remove rows and check that no selected index lies beyond the new size.